The address list screen misbehaves when requests go wrong. If a load-more page fails (network error, unparseable response, or the server returning success=false), the page counter has already moved forward, so the next load-more skips a page. A failed load also shows the empty-state layout even when addresses are already on screen. Deleting an address removes whatever row sits at the remembered index when the response arrives, which can be the wrong one if the list changed in the meantime. The list should stay consistent with the server through failures, refreshes and deletes.

Right now queryReceiveAddress relies on page having been advanced by the caller before a load-more request. In the success=false branch it only shows the server's msg. In the JSONException branch and in onFailure it unconditionally makes lay visible and finishes both refresh and load-more. So a failed page-two request leaves page at 2, and the next pull asks for page 3. Meanwhile the empty-state view covers a list that may already hold rows. On refresh, addressList is cleared and the request starts, but the adapter is not told, so until the response arrives the ListView is backed by an emptied list it has not been notified about.

The fix for paging is to step page back by one on every failure path: the success=false branch, the JSONException handler and onFailure. I guard it with page > 1 so a first-page failure never drives the counter to zero. For the empty state, the success=false branch already lets the list size decide, per the existing comment, so I make the exception and failure paths do the same: show lay only when addressList.size() is 0. After clearing on refresh I call adapter.notifyDataSetChanged() so the view matches the cleared data immediately.

For deletion, modifyReceiveAddress gets the index captured when the row was bound and, on success, calls addressList.remove(position). If a refresh or another delete lands between the press and the response, that index points at a different address, or beyond the end. I could look the row up by id when the response comes back, but capturing the ReceiveAddressBean itself at call time and removing that object is simpler and needs nothing from the bean beyond reference identity. If a refresh has replaced the list with new objects, remove(address) finds nothing and leaves the list untouched, which is acceptable. The comments on sureOnClick and the method Javadoc need rewording to say the captured address is removed, not the index.

The order list screen has the same patterns: page not rolled back on failures, clear without notify on resume and filter change, and confirmOrder/deleteOrder acting on a stale index. It gets the matching treatment. Tests should check that a failed load-more leaves page where it was before the attempt, that a first-page failure keeps page at 1, that lay appears on failure only when the list is empty, and that deleting after the list has shifted removes the intended address and nothing else.